Simplifying summations gives wrong results in two cases. A sum with a constant term whose upper bound lies below its lower bound yields a negative term count, so an empty sum simplifies to a nonzero, sign-flipped value. Splitting a sum over an addition term also loses the step, so both halves run with step 1. Both simplifications should preserve the sum's actual value.

In `Summation`'s simplification, the constant-term branch computes the count as (upper − lower) / step + 1. When the range is empty, for example upper 1, lower 5 and step 1, this gives −3, and the result becomes −3 times the term instead of zero. I clamp the count with `Math.max(0.0, …)`. That matches the empty-sum convention and leaves every nonempty case unchanged. Non-integer quotients still pass through as before. I'm not rounding them here, because the existing comment and behaviour don't treat that case.

The `AdditionNode2` branch builds both halves with `sumExpr2Unit`, which takes no step and so presumably assumes step 1. A sum with step 2 over a + b would become two step-1 sums and change its value. I switch to `sumExpr2` and pass the step: a copy for the first half and the original for the second, the same way lower, upper and index are already handled. I still need to confirm that `sumExpr2`'s argument order matches and that it returns a `Summation`. Tests should cover an empty-range constant sum simplifying to zero, and a step-2 sum of a sum keeping its step in both halves.